Several coroutine classes, including TextClassifierSessionTask, declare their continuation and scope with short, unclear type names: qa.c_2 for the continuation, lb.v_2 for the coroutine scope, ma.y_2 for the unit value. That makes the constructor, f and p hard to read, and it hides that these are ordinary Kotlin coroutine types. I want these signatures, casts and locals to use the real names instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour must not change. The same renaming should apply to the other coroutine classes that use these types, so the codebase stays consistent.

TextClassifierSessionTask extends sa.i and implements za.e_2. Its constructor takes a target, a continuation typed qa.c_2 and an int kind, and passes the continuation to super(2, continuation). In f, every kind casts the scope to lb.v_2 and the continuation to qa.c_2, then calls p and runs r with ma.y_2.a. Kinds 0 and 1 hold the unit in a local typed ma.y_2 and return that unit. Kinds 2 and 3 return whatever r returns. p takes and returns qa.c_2. None of these names says what the type is. That is the whole problem: it is only about readability.

My plan is to put the fully qualified names straight into the signatures and casts. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I leave ma.y_2.a itself alone as the value expression. I only retype the locals that hold it as kotlin.Unit. Qualified names keep the edit local, with no new imports, in files that already mix short forms. CallbackStateLambda is the exception: it already imports by simple name, so there I swap the imports. The order of casts, the calls to p and r, and the return values in each case all stay the same. The point is that only the types get clearer.

The risk is consistency across files. p overrides a method of sa.i. Its parameter and return types therefore have to match what sa.i declares, and that probably needs a look. The same goes for invoke in PointerGestureHandler and the coroutineScope field it stores. ScanCodeCoroutine, r_2 and CallbackStateLambda need the same treatment, and casts to other types such as p5.c_2 and l5.s0_2 stay as they are. A check should confirm that everything compiles, and that f for each kind still returns the unit for kinds 0 and 1 and r's result for kinds 2 and 3.